The downloader module talks to the okdownload library through type names that say nothing, such as g_2, c_2, p.d.b and p.k.g.a.b. Code that handles the download task, the end cause, the listener model and the logging helper is hard to read and hard to review: a reader cannot tell what a parameter is or which enum value is being checked. The module should refer to these library types by their readable names, consistently in every file that uses them. Download, logging, error reporting and state updates must behave exactly as they do today.

Today NormalTask imports the library's task type as g_2 and a logging helper as p.c_2. It logs through c_2.i in checkNetwork and in the taskStart callback, and it stores info.getDelegate() in a g_2 local. Inside the anonymous EmptyDownloadListener, the e, j and d overrides take g_2 tasks, a p.d.b cause and a p.k.g.a.b model. The end-of-task branch compares the cause against p.d.b.COMPLETED and p.d.b.CANCELED. None of these names tells a reader that they mean the download task, the end cause, the Listener1Assist model and the Util logger. That is the whole problem: the logic is fine, but it cannot be read.

This cannot be done in NormalTask alone. Its listener overrides have to match the signatures in EmptyDownloadListener exactly, and that class extends p.k.a with the same unclear parameter types. So I move EmptyDownloadListener to DownloadListener1, DownloadTask, EndCause, ResumeFailedCause and Listener1Model at the same time. GdDownloadDispatcher also logs through c_2.i, and its enqueueTask takes a g_2. DownloadStoreHelper uses i_2 for the store and core.breakpoint.c_2 for breakpoint rows, so it moves to DownloadStore and BreakpointInfo. Other files in the module probably reference the same names as well. I need to search for every remaining g_2, c_2, i_2, p.d.* and p.k.* reference before calling this done.

For the task type I cannot simply import com.liulishuo.okdownload.DownloadTask in NormalTask. NormalTask itself implements the module's own DownloadTask interface, so an import would clash with that simple name. I write the library type fully qualified at each use instead: the delegate local and the e, j and d parameters. The code already writes the cause and model types fully qualified, so I keep that style for EndCause and Listener1Model rather than mixing imports and inline names. Util has no clash, so it gets a plain import and replaces c_2 at every log call.

I leave method names alone: f(), b(), p0(), and the e, j, d, c and i callback names. They override or call library methods. Renaming them on our side would break the overrides or fail to resolve, and a type-name cleanup should not touch call shapes. The enum comparisons stay identity checks against the same constants under their readable names, so the COMPLETED and CANCELED branches keep their meaning. The errorCode != 11001L check in the cancel branch is unchanged. checkNetwork still writes state 4 with code 21001L, or state 2 with 11003L, and still returns false on each failure path. The URL check still rejects anything that does not start with http:// or https:// and reports 12001L.

The risk is almost entirely at compile time. If any override keeps an old parameter type while EmptyDownloadListener changes, @Override fails, which is actually a useful guard. The subtler risk is a file I miss that still imports an old name. That file either breaks the build or quietly keeps the unreadable form, so the search across the module matters more than any single edit.

A test should fix behavior, not names. It should drive the listener's d callback with COMPLETED and confirm that the completion path runs: the 100% progress event and state 3 when no progress was seen, and failure code 12002L when the file is missing. It should drive d with CANCELED and a non-default errorCode and confirm that state 2 is stored with that code. It should check that an unreachable network makes checkNetwork return false with 21001L. Passing those unchanged, plus a clean build, is what shows the rename is purely cosmetic.